The new profile tests sign in through the account helper and open the profile screen. That screen loads images through Picasso, and under Robolectric Picasso fails because its content provider never gets installed. The test build does not merge that library's manifest. The profile tests need to run in the test build the same way the app behaves on a device.

Account.signInScreen signs out of FirebaseAuth, starts the app through AppDriver, and opens the drawer's Profile entry. The profile views probably use Picasso for avatars or brand logos. Picasso gets its context from PicassoProvider, which is declared in the library's own manifest. On a device that manifest is merged, so the provider exists. In this test build it isn't merged, so the provider is never created and the first Picasso call probably throws when the profile renders.

I could declare the provider in a test manifest or change the build's manifest merging. Registering it directly is smaller and stays inside the test helper. I'll call Robolectric.setupContentProvider with PicassoProvider and the authority it would get on a device, "com.norrotia.goods.com.squareup.picasso". That authority is the app id plus the library's package. I'll do this in signInScreen, before the app starts, so every flow that reaches the profile through it gets the provider. The profile tests, such as d7 showing the user and switching tabs, should then render without a Picasso failure.